The shared test support for the SDK's Robolectric tests cannot yet drive a manual trip from start to finish or check the drive callbacks a host app receives. Tests need three things. They need to register the location-state receiver the way setup does, so the caller's intent service gets called back. They need to run that service on each intent the SDK started it with. They need to feed realistic location fixes through the location manager. The aim is end-to-end coverage of the manual drive path, from location fix to Trip row, together with the drive callbacks.

Today SdkTestSupport can build the SDK with a mode and uploader, hand the trip manager to the controller, and reset singletons. Nothing in it helps with the callback side. Setup probably registers a LocationStateReceiver carrying the caller's service class name, and the SDK probably starts that service with intents for drive start and end. Under Robolectric, a started service never actually runs, so a test sees no callbacks. Tests also have no easy way to build a Location that looks like what the location service hands out.

I'll add three static helpers. callbacksTo builds a LocationStateReceiver with the context and the service's class name, registers it, and returns it so the test could unregister it. deliverCallbacks drains the shadow application's started services. For each intent whose component class is RecordingIntentService, it builds that IntentService through Robolectric and calls handleIntent. Other started services, probably the SDK's own, are skipped and not run, so only the test's recording service runs. It also sets elapsed-realtime nanos from the time in milliseconds, because filtering code may look at elapsed time and a zero value could get a fix dropped. I'm doing this in SdkTestSupport rather than in each test because the manual drive test and later callback tests share it. The new RecordingIntentService subclasses GallevoIntentService and stores each callback argument in a static list that tests clear in setUp.

The manual drive test should pin down the full flow. Four GPS fixes 22 m apart at 1.1 s intervals are simulated through the shadow LocationManager. The last fix has to land as lastGps at start + 3400. Stopping should then broadcast TripEnd, leave no active drive, and store exactly one Trip. Delivering callbacks should then show the start and end infos in RecordingIntentService.received.